FrameSize and its sibling protobuf-lite message classes use unclear base-class and dispatch-enum names such as pj0 and id0, and other messages use names like LiteMessage and MessageMethod. Readers cannot tell these are the same concepts. Each message should use one consistent, recognizable naming.

FrameSize extends pj0. Its static initializer registers the default instance through pj0.j, and h takes an id0 that it switches on NEW_MUTABLE_INSTANCE and the other method cases. Those names say nothing about their roles. Meanwhile DeviceInfo2, LensIdentity, GeoDataMessage2 and LensStatsEvent call the same roles LiteMessage, LiteProtoMessage, MessageMethod or MessageOperation. I want a single name for the base, GeneratedMessageLite, and a single name for the enum, MethodToInvoke, used everywhere.

In FrameSize this is a pure rename. The superclass, the qualifier on the static j call, and the parameter type of h all change. The method names h and j stay as they are, and so does the id1 PARSER field, so behaviour does not change. The renamed base and enum types, and every other subclass that still refers to pj0 or id0, probably need updating together. Otherwise the build breaks. A compile of the whole package, plus a round-trip parse of FrameSize, should confirm it.